When booking a trip, every page in the trip pager decides whether to show its trip list or the "no trips" warning based only on the first track. A date that has trips can wrongly show the warning, and an empty date can get a list adapter. Each page should reflect its own track's trips.

In instantiateItem of MyPagertripAdapter, every page inflates item_pager and checks trackDateMain.getTracks().get(0).getTrips().size() > 0. The adapter it then builds, BookTripRoute_tripAdapter, already receives position, so the list content is per page while the guard is not. The result is that page N's fate follows track 0. Indexing the guard with position aligns it with the page being built. The comment above it, which states that every page checks the first track, needs rewording to match.

MyPagerAdapter contains the same hardcoded get(0) guard, and I am fixing it the same way so the two pagers agree. The pager's page count probably comes from getTracks().size(), which would keep position in range, but I should confirm getCount to be sure. The existing try block likely catches problems such as an out-of-range index or a null trips list, so that behaviour stays as it is. A test should build a trackDateMain with an empty first track and a populated second track. It should assert that page 1 gets an adapter and page 0 shows the warning path.